Model-element nodes (stored resource nodes and elements of the open project) have no shared helpers for a few everyday operations. They cannot set an element's name or its documentation text, read the nickname of the element behind a node, or read the node's plain documentation as one line. These operations should work the same way for every node type.

ClassNameUtil already holds small static helpers for model elements, such as setPlainText, which writes the "documentation" property through setModelPropertyAsString. ModelElementBase2 needs setNameText, setDocumentationText, a nickname lookup and getPlainText, and the shared logic belongs in this class. Setting the name is just element.setName. The documentation text goes through the existing setDocumentation helper rather than a direct property write. The nickname comes through a NicknameSource that wraps a ModelNode2. Its model element can be null, for example a ResourceNode whose element isn't loaded and can't be found by id, so the helper returns null in that case.

For plain text, a PlainTextSource returns the node's documentation. With concatenate, each line break (CRLF, CR or LF) together with the whitespace around it becomes one space, and the result is trimmed. Null text passes through untouched. ResourceNodeTest should pin down that "Orders\nof a customer" reads as "Orders of a customer" when joined, while getDocumentation keeps the newline. The callers in ModelElementBase2 still need wiring, and someone should check that getDocumentation really yields the plain form.